On the personal book-review screen, a review's score is formatted using the device's locale. On locales that use a comma as the decimal separator, the score shows as "4,5" instead of "4.5". Scores should always show with a period, whatever the device's language settings.

In Personal_shuping_activity, the score text comes from parsing item.CommentBookScore as a double and formatting it with a DecimalFormat built from the pattern "#############0.0". A DecimalFormat built from just a pattern takes its symbols from the default locale. So on devices set to German, French, Russian and similar locales, the decimal separator becomes a comma, and the score comes out looking different from everywhere else. If a failure in the try block falls back to "0", that fallback is not affected, but every successful format is.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the same pattern. That pins the separator to a period and keeps the rounding and one-digit fraction behaviour as they are. I could use String.format, but that also depends on locale unless given one, and it would change the rounding rules. So I keep DecimalFormat and add two imports. Other DecimalFormat uses in the project probably have the same problem and are worth checking. A test should run with a comma-decimal default locale and check that a score like "4.5" still shows as "4.5".